In both list fragment base classes, the field that holds the current load scope has the same name as the `scopeNetLife` builder function. That makes the loading and cancellation code confusing to read and easy to get wrong. Give the field a distinct, descriptive name. Refresh and cancel behaviour must not change.

In SimpleList2Fragment, the private field `scopeNetLife: AndroidScope?` holds the scope returned by the `scopeNetLife { ... }` builder in `loadList()`. `startRefresh()` reads that field, and if it is active it cancels it, so that a stale page is not appended after the list is reset. The assignment `scopeNetLife = scopeNetLife{ ... }` uses the same identifier for the property and the function. It compiles, but a reader has to stop and work out which one each reference means. Renaming the field to `loadScope` describes what it holds and leaves `scopeNetLife` meaning only the builder.

This is a plain rename with no change in logic. The builder call stays `scopeNetLife`. Every read and write of the field has to move: the declaration, the null-safe `apply` block in `startRefresh()`, and the assignment in `loadList()`. SimpleListFragment has the same field, so it gets the same rename in `onRefresh()`, `startRefreshNoStatus()`, `startRefresh()` and `loadList()`, to keep the two classes consistent. Because the field is private, subclasses should be unaffected, though that is worth a quick check. A test should confirm that starting a refresh while a load is running still cancels that load, and that no old page is appended afterwards.